The bookmark and history panel loads its most-visited and history lists through several overlapping history-manager calls. Different screens reload the same list in different ways, so refresh, delete and clear-all can disagree. Every path should load each list the same way.

Today `refresh()` fills the most-visited adapter with `getMostVisited(false)` through `setMostVisitData`, and fills the history adapter with `getHistory()`. Elsewhere the same lists come from other calls. The `MostVisitView` constructor uses a no-argument `getMostVisited()`, and its delete path reloads with `loadMostVisited(false)` via `setItems`. `HistoryView` builds from `getHistories()`. The clear listener reloads with `getHistoryList()` via `setItems`. With that many entry points for two lists, the views can easily end up out of step with each other.

I'll settle on one manager call per list, used everywhere: `getSuggestions(false)` for most-visited and `getGrouped()` for history. I'll also use one adapter setter per list, `setItems` and `setHistoryData`. Keeping the old names as aliases would just let the drift come back. The most-visited constructor also picks up the explicit `false` argument, so it matches refresh and delete. Its exact meaning still needs a look in the manager.

Adding and deleting history, and the empty check behind the clear button, move to the manager's settled calls too. The manager and adapters themselves have to change to match. Any other callers of the old names still need checking.

I'm also extracting dialog click listeners into package-level classes, and some helpers need package access. `showFolderPopup` probably belongs in that group, so I'm dropping its `private`.

Tests should check two things. After refresh, delete or clear-all, each list matches what the manager returns. The clear button is disabled when the count is zero.